The remote-control list screen no longer fits the rest of the app. Other screens have moved to one shared base activity with a common status-bar helper and activity tracking, but this screen still uses the old base class, old bean setters and old login getters, so it falls out of step with the project. It also hard-codes the server address in three places. The screen should work on the shared base and current APIs, behave as it does today, and take its server address from the app's shared configuration so the address can change in one place.

Today `ListRemoteControlsActivity` extends `BaseActivity3`. It sets up the status bar through static calls on `StatusBarHelper`, and it registers itself with `bleCallback` in `initViews` and unregisters in `onDestroy`. Other activities such as `MainActivity`, `LoginActivity`, `LanguageChangeActivity` and `RemoteControlDetailActivity` are moving to a single `BaseActivity`. That base exposes a `statusBarHelper` instance with `setStatusBarEnabled`/`setStatusBarColor` and a `helper` with `addActivity`/`removeActivity`. This screen needs the same move, or it stays tied to a base class the rest of the project is dropping.

I'll copy the pattern the sibling screens use and not invent a new one. The status-bar setup becomes the two instance calls with `R.color.title_bg`, kept after `setContentView` where it already is. The register/unregister pair becomes `helper.addActivity(this)` and `helper.removeActivity(this)`, with the same null guard. The pairing matters: whatever is added in `initViews` has to be removed in `onDestroy`, or the helper keeps a stale reference to a finished activity. The rest of `onDestroy`, cancelling a running `loadTask`, stays as it is.

The parsing loop fills a `RemoteControl` from a split server line. The old setter names (`setId`, `setName`, `setSendCode`, `setIcon`, `setMode`, `setCode1`…`setStudy`) no longer match the bean. The current names say what each column holds: key id, part number, KD version type, FCC id, frequency, code help, key-up time, customized part number, second RC type and display flag. Only the setters change. The column indices and the length checks stay the same: at least 3 fields or the entry is skipped, index 3 if there are at least 4, index 4 if at least 5, indices 5–8 only if there are at least 9, index 9 if at least 10. A non-numeric first field still hits `continue`. I need to check that each new setter takes the same string or int type as the column it gets, since a wrong pairing would compile but put data in the wrong field.

The result handler reads an int extra from `PersonalNoteEditActivity` to decide whether to reload cloud data. That constant is now `RETURN_CODE_KEY`, not `CHANGE_COUNT`, so I switch to it. The reload still runs only when the value is above 0 and the result code is 1. I should confirm that the note editor writes its count under that same key, or the list would stop refreshing after edits.

In the background load, the login check and the user id now come from `getLoginName`, `getLoginPwd` and `getLoginUserIdServerTag`. The three URL branches stay: with a user id above 0 the query gets `&UserID=`, otherwise just `brandid`. The literal host and path prefix is replaced by the shared server base constant in `AppConstants`, which `RemoteControlDetailActivity` already imports. The constant has to end with the path separator so that joining it with "keypage.aspx" gives the same request as before. I'll check its value and not assume it.

A test should cover the parser with lines of 2, 3, 4, 5, 9 and 10 fields and a non-numeric id. It should confirm which bean field each column lands in and that short lines are skipped. It should check the URL built for a logged-in user with a positive id, a logged-in user with id 0, and no login, and check that a result of 1 with a positive count cancels a running load and reloads. A lifecycle check should show the activity is added to and removed from the helper exactly once.